In BaseWebview, the private method that builds the error/404 page view is misspelled as "init404PageVeiw". The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. It should be renamed to the correctly spelled name, with no change in behavior.

During setup, BaseWebview registers the "reLoadUrl" JavaScript interface and starts its timeout and progress timers. It then calls init404PageVeiw, which creates errorView as a FrameLayout with MATCH_PARENT layout params and the default_web_404_network_pressed background. The only problem is the transposed letters in the name. Because the method is private, its only callers are inside this class, and the one I know of is the call at the end of setup. A rename should therefore not affect any other class, and I expect no other file to need changes.

I will rename the declaration and that call site together so the class still compiles, and I will leave the method body untouched. No new test is needed. A test that shows the error view on a failed load would still be worth running, to confirm errorView is built the same way as before.